Parameter null checks across the codebase go through an unclear helper, fAE.IconCompatParcelizer, instead of the standard Kotlin runtime check. The goal is to use the standard null-parameter check in this screen lambda and its sibling lambdas and constructors. The intent should be readable, and the behaviour should be consistent and conventional.

In renderLambda1, the first thing after the throwaway `2 % 2` is a call to fAE.IconCompatParcelizer on the LazyItemScope argument with an empty message. Only after that does the `(i & 17) == 16` skip check run. The name gives no hint that this is a not-null guard, and it ties the file to an unclear helper. The standard way to say this is Intrinsics.checkNotNullParameter. The sibling lambdas and the injected constructors get the same rewrite, so I want this file to match them. I swap the call and import kotlin.jvm.internal.Intrinsics. I don't try to drop the check, because the guard on the first parameter still has to run before the skip logic.

One thing I still need to confirm is that fAE.IconCompatParcelizer really only throws on null and does nothing else. If it has other side effects, this rewrite changes behaviour. Once every call site is moved, fAE can probably lose that method, but other callers need a look first. A test should show that a null LazyItemScope makes renderLambda1 throw before the callback is touched, and that a non-null scope renders or skips as before.